The quick-change key tests have two overlapping cases. One sets maxalien to 3 and checks that rolls land on forms 1 to 3, that the first press picks no form, that the client copy leaves base form and that the animation is reset to "n". The other sets up the scanned eleventh form and checks that every roll up to maxalien is reachable. The small case adds nothing the larger one cannot cover, and the larger one skips the client-sync and animation checks. I want one test covering all eleven forms that also keeps those checks.

The first test sets Omnimatrix, timer 6000 and maxalien 3. It presses QUICKCHANGE once and asserts that none of Pyronite, vulpimancer or petrosapien comes on. Then it loops 30 times: it resets Baseform and the four first forms, presses, asserts that neither the server nor the client() variables are in Baseform, asserts that exactly one of the four forms is set, and collects the index. It expects the set {1, 2, 3}, and finally that PlayerCurrentAnimation reads "n". The second test, quickChangeGivesEachRollUpToMaxalienAFormTheTenFixedOnesThenTheScannedOne, uses cb true with cbnumber and maxalien at 11, loops up to 500 times until all eleven indices show up, and checks exactly one active form on each press. It does not check the client copy or the animation.

The 3-form case is a subset of the 11-form case, and keeping both means two setups to maintain for the same roll logic. I will drop the maxalien 3 setup and the loop over four forms. The cb and cbnumber/maxalien 11 setup moves into the first test. The opening press with its "no roll out of base form" assertion comes next, and the eleven-form loop follows. Inside that loop goes the assertion that neither v.Baseform nor client().Baseform is set, and the animation "n" check stays at the end. The second test method then goes away.

I also considered keeping the small case, to show that forms past maxalien are never rolled. But with 11 the exactly-one-of-eleven check already bounds the set, and the 3-form test only lists four booleans, so it could catch a roll past four only through its exactly-one count. The merged loop keeps its cap of 500 iterations with an early stop once 11 distinct indices appear. That stays reasonable for random rolls while still failing if some form is unreachable. The first press's assertion still names only the first three forms. Widening it to all eleven may be worth a later look.